The splash screen's network code is hard to read. The fetch method is called `getMeth`, which says nothing about its job of loading the startup configuration. Variables are named `newsData` and `newsgetdata` as if they held news. The comments carry leftover "步骤4/5" tutorial step numbers and a misspelled "Obserbale". Clean up the names and comments so the intent is clear, without changing any behavior.

In `SplashActivity`, `initData` calls a private method that builds a `Request_Interface` through `RetrofitManager` and calls `getData()`. It subscribes on the io scheduler and observes on the main thread. In `onNext` it wraps the `NetResultBean` in a `Message` with `what = 1` and the result as `obj`, then hands it to `handler`, which does the navigation and `finish`. The flow itself is fine. The trouble is the naming. `getMeth` gives no hint of purpose. The doc comment already says the method fetches the data the splash page needs, so I'm renaming it `getConfig`. `newsData` and `newsgetdata` look like they were copied from a news example, so they become `configData` and `result`. The "步骤4:" and "步骤5:" prefixes refer to steps that don't exist in this file. I'm also fixing "Obserbale" to "Observable".

I'm deliberately not touching the schedulers, the base URL, `msg.what = 1`, or how the handler is used. This is a pure rename, and any behavior change would muddy the review. `getMeth` is private, so the only caller is `initData`, and updating that one call is enough. Because nothing observable changes, no new test is needed. If there is an existing check that the splash screen forwards the fetched result to the handler, it should still pass as it is.